This playlist manager service no longer matches the shared Playlist loader and expander API or the broadcast manager that its sibling playlist managers now use. It still relies on the older member names for the loader's failure check, its timestamp, playlist reading and its state enum. It also copies the wrong metadata into the expander and sends broadcasts through an unclear `a(...)` call. It should build and behave as it does today against the current API. Expanded playlists should carry the source playlist's category, image URL and folder, and every status broadcast should still reach its receivers.

Today the load path calls `playlistLoader.load`. It bails out when the loader is cancelled or reports `hasFailed()`, then computes an age from `playlistLoader.timestampMillis`. When `savedUntilMillis` is positive and the age is negative or greater than that limit, it marks the playlist STALE. Otherwise it reads the playlist with `toPlaylist(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Cancellation, both from `ACTION_CANCEL` and from `onDestroy` when no save is running, assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The other managers are moving to `isFailed()`, `readPlaylist(this)` and `Playlist.PlaylistLoader.State.CANCELLED`, so this file is now out of step with the shared class.

The fix is to rename, not redesign. Failure becomes `isFailed()`, the timestamp field becomes `timestamp`, and reading becomes `readPlaylist(this)`. The enum becomes `State`, which keeps `CANCELLED`. The STALE rule and the early `return null` on cancel or failure stay as they are, including treating a timestamp in the future as stale. The comment with the one-day example remains correct. I should still check that `timestamp` is in the same milliseconds unit as `System.currentTimeMillis()`. If it is not, the age comparison would quietly break.

Broadcasts are the second point. Every place that sends an intent calls `broadcastManager.a(...)`. That covers the saved notification, `broadcastError`, the status broadcast in the load branch, the EXPANDED broadcast and the config-loaded path. The meaning of `a` is unclear, and the sibling managers call `sendBroadcast`. I'll switch all five to `sendBroadcast(intent)` so nothing depends on that name. The order around the EXPANDED broadcast matters and stays the same: `currentPlaylist` is set before sending, and the save runs afterwards.

The expander block needs a closer look. It currently copies `title`, `author`, `description` and `artwork` onto the expander and finishes with `toPlaylist()`. The other managers use fields `description`, `author`, `imageUrl`, `category` and `folder`, and finish with `build()`. So I'll copy `category`, `author`, `description`, `imageUrl` and `folder` from the source playlist and call `build()`. I'm dropping the `title` assignment rather than mapping it somewhere. The expander's constructor probably takes the name already, but I need to confirm how the expander is built in this file. Otherwise the expanded playlist might lose its title.

I considered adding compatibility aliases on Playlist, such as keeping `hasFailed` or `LoaderState`, so this file could stay untouched. But the sibling managers are all converging on one set of names. Keeping two vocabularies in the shared class would only postpone the same edit and invite drift. Other callers of `timestampMillis`, `toPlaylist`, `artwork` or `LoaderState` elsewhere in the project will need the same treatment. A project-wide search should confirm none remain.

Tests should cover four things:
- A file within `savedUntilMillis` yields FRESH and a non-null playlist.
- An older file, or one with a future timestamp, yields STALE and null, and `savedUntilMillis` of zero never produces STALE.
- A cancel intent, and `onDestroy` outside SAVING, leave the loader in `State.CANCELLED`, while a running save is left alone.
- After expansion, the expanded playlist carries the source's category, image URL and folder, and a registered receiver gets the EXPANDED broadcast with `EXTRA_PLAYLIST_ID` after `getCurrentPlaylist` already returns it.